The view interface that the JavaScript bridge calls for back1–back10 and resetBack–resetBack6 uses names like playSound, showRecorder, openCamera and clearCache. Those names have nothing to do with what the fragment does: it marks a click-back as pending or clears that state. They mislead anyone reading the bridge or the back-press handling. Rename them so each name says what the callback actually does.

Today MainFragmentView declares methods such as playSound, stopSound, showRecorder, hideBottomBar, showNetworkError and openAlbum. MainFragment implements them by setting flags like clickBack1Pending = true. MainJsInteration's back1…back10 call playSound…showSettings and then hideBottomBar. Its reset methods call showNetworkError, clearCache and so on. The names describe unrelated UI actions, so the back-press logic can't be followed from the interface. I'll rename the ten "back" methods to markClickBackNPending, numbered to match the bridge call and the flag they set. The reset ones become clearClickBackFromN, where resetBack maps to 1 and resetBackK maps to K+1.

The pieces have to move together. Each interface rename needs the matching @Override in MainFragment and the matching call in MainJsInteration. Otherwise the build fails, and that at least catches any I miss. I'm also renaming the fragment's clickBackN2 and backDefault2 helpers to sendClickBackN and sendBackDefault, which means updating BackPressHandler as well. Behaviour should not change. A test would check that each bridge method still sets its own pending flag, and that a back press while offline still sends the first matching clickBack script.